The helpers for handing work to the Swing event thread and for closing JDBC resources are spread across separate utility classes, and they are being merged into one shared GUI utility class. The scheduler service's Quartz listener callbacks still call the old Swing helper and need to follow without any change in behaviour.

Today the scheduler service's job listener callbacks run on a Quartz worker thread. When a job is about to run, it looks up the ScheduledJob with jobOf(context), marks it running and passes a SchedulerTask to SwingUtils.runOnEdt. When a job finishes, it updates the next fire time, calls save() and passes a TaskCompletionRunnable to SwingUtils.runOnEdt. The only thing to change here is which class supplies runOnEdt: it moves to GuiUtils, matching the paste helper and the query classes that now call GuiUtils for error feedback, ancestor lookup and close. I could leave SwingUtils as a forwarding shim, but that keeps two names for the same helper, so I point the callers at GuiUtils directly.

Before switching, I need to confirm that GuiUtils.runOnEdt behaves the same way as the old helper. That includes whether it runs the work at once when the caller is already on the event thread or always queues it. The order inside these two methods stays as it is: the running flag is set before the task is handed off, and save() still runs before the completion runnable is queued. Any remaining SwingUtils or SqlUtil callers elsewhere still need a look. A test should check that both callbacks still deliver their runnables to the event thread, and that the saved file reflects the updated job state before the completion runnable runs.